Confirming a purchase on the alliance premium donate tab does not work: the buy confirmation handler looks up a selected package and a billing helper that the tab view does not have. It should use the package and billing client the tab actually holds, so buying premium works again.

When the buy button is confirmed, BuyConfirmListener reads tabView.selectedPackage and tabView.billingHelper. The Kotlin tab view has no fields by those names. It keeps the package in alliancePackage and the client in billingClient, and both are private. The handler therefore cannot reach the state it needs. One option is to add alias properties on the view that match the old names, but that would leave two names for one piece of state. I would rather point the listener at the real names and mark those properties @JvmField, so Java reads them as plain fields instead of through getters.

The two purchase callbacks still read billingHelper, memberAdapter, purchasing and getMembers, so they need the same alignment: billingClient, inactiveAdapter, setLoading and getNonSubscribedList. That means inactiveAdapter has to be exposed on the view as well. Existing behaviour stays the same. A null package still sends a null intention, the intention is still sent before billing, and a null client skips the purchase but the dialog is still dismissed. A test should confirm that the buy button sends the intention and starts the purchase through the tab's billingClient, and that the dialog is still dismissed when the client is null.